The "my records" screen, which the main screen's records tab opens, starts on the collects list instead of the answers list. Teachers expect it to open on their own answers first, with the answers tab highlighted. The screen should also use the teacher app's base activity, not the chat module's one, so that it behaves like the other teacher screens.

At the moment currentIndex starts at 1. listviews[0] (myanswerslist) is set to GONE and listviews[1] (mycollectslist) to VISIBLE, so the screen opens on collects. The comment on currentIndex says the response handlers use it to choose which list view, flag and offset they update, and they read it when the response arrives. So the starting value and the starting visibility have to agree. If I made only the answers list visible and left currentIndex at 1, the first page of answers would be written into the collects list's state. I set currentIndex to 0, make listviews[0] VISIBLE and listviews[1] GONE. The initial load then probably fills the answers list, and collects load when that tab is tapped. I still need to check that the selected-icon state in onCreate (ivmyanswer versus ivmycollect) and the first request follow currentIndex and are not fixed to the collects tab.

I also switch the import from the chat BaseActivity to com.ralravia.teacher.activity.BaseActivity, which other teacher screens extend. A test should check four things. On start the answers list is visible and ivmyanswer is selected. Paging fills the answers list and stops when there is no more data. Clicking llmycollect shows the collects. Clicking back to answers keeps the answers that were already loaded.